On the lottery info screen, a fast double tap on the register button should not charge the user twice or add them to the lottery twice. Also, if the lottery is deleted while someone is viewing it, the screen should not crash or close; it should keep showing what it already had.

The listener on the lottery node in LotteryInfoActivity reads the snapshot as a LotteryModel and immediately calls model.getEntryFee(), so when the node is removed the value is null and the callback throws. I'll return early when the model is null. That leaves perkill, prizepool and entryFee as they were. Finishing the activity instead would surprise someone mid-read, so I won't. The double-tap case probably comes from each click running the whole join-and-pay path before the first write settles. That path needs a guard so only one registration goes through. All four value listeners are attached with bare addValueEventListener and never detached. I'll register them through the shared Listeners helper instead, so they are probably released when the screen goes away.

The test seeds a balance of 100 and a lottery with a fee of 10, then double taps subssribeBtn. It checks the balance is 90 and that Joined Lottery and PayHistory each have exactly one child. It then removes the lottery node, idles, and checks perkill still reads ₹10 and that the activity is not finishing.